The view lookups in the notification and volume binding classes, and in several fragments, cast the result of findViewById to the target type, even though the method is generic and returns the declared type already. The casts are noise, make the lookup code harder to scan, and draw redundant-cast warnings from the IDE and lint. The goal is to drop these casts across the project so each lookup reads as a plain assignment. Runtime behaviour, including which missing view gets reported, must not change.

In the small notification binding, the bind method looks up each child in field order: album art, artist name, collapse, next, play, prev, track name. Each lookup sets `id` first, then casts the result of `rootView.findViewById` to ImageView, TextView or ImageButton, and the nested null checks stop at the first view that is absent. The casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add clutter and trigger warnings.

Removing the explicit casts does not change what happens at runtime. With the generic method, the compiler still inserts a checked cast to the declared local type. So a view of the wrong class under one of these ids still fails with ClassCastException, as it does now. The `id` tracking and the nesting order stay exactly as they are, so the error still names the first missing view. I keep the cast on `rootView` itself, the LinearLayout root cast the comment describes, because `rootView` is a plain reference and not a generic lookup. The same goes for the `(RelativeLayout) rootView` in the large binding.

This is one mechanical cleanup applied wherever the pattern appears. That covers the large notification binding, the volume binding (including the VerticalSeekBar lookup) and the Radio, Category and Latest fragments. Other files probably have the same casts and need a sweep too. Each local or field must already be declared with the concrete type, or inference gives only View, so I check every declaration. Tests should confirm that binding a layout missing a child still reports that child's id, and that a correct layout binds every field.